When aggregating roles from MongoDB Atlas, errors during built-in role or custom role retrieval are only logged and swallowed, so the connector returns a partial role list as if it were complete. Non-rate-limit failures should surface as a connector error, so callers don't silently act on incomplete data.

Right now getBuiltInRole catches any exception and asks mongoDBAtlasService.retryForRateLimit whether to retry. If yes, it recursively calls itself and replaces the result. If no, it just logs the same error a second time and returns whatever roles it had collected so far. The custom role path in getRole() is similar. It logs the exception, then still appends getBuiltInRole() and returns. A failure partway through is therefore indistinguishable from a genuinely smaller set of roles. Anything downstream, such as reconciliation, could wrongly treat the missing roles as deleted.

My fix is to throw ConnectorException, wrapping the original exception and its message. I do this in the non-retry branch of getBuiltInRole and in getRole's catch block. The rate-limit retry path stays as it is, and the finally block still calls resetRateLimitRetries. In getRole, the built-in roles are no longer appended after a custom-role failure. The comments that describe the old fallback need updating to match. I'd rather fail outright than skip items, since callers can't tell that a list is partial.

Tests should pin down three things. A non-rate-limit exception from either aggregation propagates as ConnectorException with the original as its cause. A rate-limit exception still retries. A successful run still returns custom plus built-in roles.